On the advanced questionnaire screen, tapping "create" does nothing, so no advanced vote or questionnaire can be submitted. The evaluator and answerer lists also interfere with each other: choosing evaluators replaces the chosen answerers. Removing a person from either list, here or on the simple screen, does not take them out of the request. In addition, a picked person marked as a non-frequent contact is drawn as the "+" add button. Create should submit the request, the two lists should stay separate, each should send exactly the people it shows, and every picked person should appear with their avatar.

Right now the @OnClick binding on onClick lists R.id.tv_create, but the switch only has cases for tv_end_time and tv_view_range. A tap on create is routed into onClick and falls through, and create() is never reached. That explains the dead button. The fix is one more case that calls create().

The request data has two problems. In onActivityResult, the REQUEST_CODE_EVALUATOR_USER branch writes to setAnserUserOids, the same field the answer branch uses, so whichever list was picked last wins and the evaluators are never stored in their own field. On top of that, the oids string is built only at selection time. The delete handler in the adapter only removes from mDatas and notifies the adapter, so a deleted user still goes out. The simple screen has the same stale-string issue. I could rebuild the string in the delete handler, but the adapter does not know which params field it feeds. It is simpler and more robust for create() to read whatever the lists hold at submit time: setEvaluatorUserOids from evaluatorAdapter.getDatas() and setAnserUserOids from answerAdapter.getDatas(). I'll share one helper, userOids, placed on CreateSimpleQuestionnaireActivity and statically imported here. I still correct the evaluator branch to write setEvaluatorUserOids so the intermediate state isn't misleading, even though create() now overwrites both.

The placeholder is marked with isContact == 2, but picked people also carry isContact as 1 or 2 (frequent contact or not). A real user with 2 is therefore drawn as the add icon, loses the delete icon and name, and tapping the avatar opens the picker. A value no real user can have fixes this, so I'm introducing ADD_PLACEHOLDER = -1 next to the helper. Every place here that builds the placeholder (both initial lists and both result branches) and both checks in convert() must switch to the constant, or the button will vanish or real users will still match. The helper has to skip the placeholder item. That should be the trailing one, but filtering by the marker rather than dropping the last element is safer. I need to confirm userOids does that.

There are several edge cases. If every real user is deleted, the list holds only the placeholder and the helper should produce an empty string. I should check how the validation further down in create() treats an empty evaluator or answerer field, and whether the backend accepts it. Ordering does not matter: the oids are set before the title and description checks read params, which is fine because nothing there depends on them. The placeholder staying last is still guaranteed, because each result branch appends it before refresh and deletion never touches it, since its delete icon is GONE.

Beyond this file, the simple screen needs the same create()-time recomputation and constant. Any other code that builds or checks UserInfo(2) as a placeholder, possibly in other screens that reuse a similar adapter, probably needs a look as well.

Tests should pin down that tapping create triggers the submit path. Evaluators and answerers picked in either order should land in separate fields. After deleting a user from a list, create should send only the remaining oids, with no leading or trailing comma and no placeholder entry. A selected user whose isContact is 2 should show their avatar, name and delete icon instead of the add button. The add button should still appear last and open the picker.